After a password change, the reminder dialog and the automatic re-login both use the password as typed in the new-password field rather than the password actually submitted. When the two differ, the user is shown the wrong password and re-login fails. Both should use the submitted value.

Once the change succeeds, this method builds an AlertDialog whose message formats "gl_reset_password_remind" with newPassword. Its "gl_login_again" button passes account, newPassword and passwordChanged=true to the login page. A variable named password is also in scope, and it is probably the value that was actually sent with the change request. When newPassword and password differ, for example because the input is normalised before submission, the dialog shows a password the server never received, and the automatic login sends it and fails.

The fix is to use password in both places: the format argument and the bundle's "password" entry. I am also rewording the comment to say "submitted password". Account and the passwordChanged flag stay as they are. I still need to check where password is assigned, to confirm it holds the submitted value on every path. A test should check that the dialog text and the bundle both carry the submitted value when it differs from the raw field text.